The adapters carry redundant casts on view lookups, such as `(ImageView) viewHolder.getView(...)`, along with the imports that exist only for those casts. The compiler flags them as noise. Please remove them so the adapter code is cleaner and the warnings go away, with no change in behaviour.

In `HouseReportAdapter.convert`, the result of `viewHolder.getView(R.id.iv_house_pic)` is cast to `ImageView` before it goes into `ImageLoader2.loadUrlWithPlaceholder`. The `android.widget.ImageView` import is there only for that cast. `getView` on the holder is probably generic in its return type, so the target type is inferred from the parameter of `loadUrlWithPlaceholder`. That makes the cast redundant, and the import becomes unused once the cast is gone. Dropping both leaves the call the same. The item is still loaded into the same view, with `no_house_pic` as placeholder and error image, and the name and area text stay untouched.

I'm making the same cleanup in the neighbouring adapters and in `ImageTextViewHolder`. I'm not adding explicit type witnesses, because inference already does the job. One caveat: if the id ever pointed at something other than an ImageView, the failure would still be a ClassCastException, just raised from the inferred cast. No new test is needed beyond building and checking that the list renders as before.